In `hideLoading` in `MainActivity`, the local `fiveSeconds` does not hold five seconds. It holds the time left of a 2000 ms minimum since `startTime`. The misleading name makes the delay logic hard to read and easy to break. It should be named for what it holds, with timing behaviour unchanged.

`hideLoading` takes `currentTime` as the milliseconds elapsed since `startTime`. It sets `fiveSeconds` to 2000 minus that. It then posts the fragment removal with a delay of 1 ms when `currentTime` is over 2000, and otherwise that value plus 1000. Nothing here is five seconds. The name probably describes an earlier threshold and now misleads anyone tuning the delay. I am renaming it to `remainingTime` because that says exactly what the value is: the part of the 2000 ms window not yet used.

This is a pure rename. The 2000 ms window, the `> 2000` comparison, the extra 1000 ms and the 1 ms fallback all stay as they are. At exactly 2000 ms elapsed, the value is 0 and the delay is 1000. Only the declaration and the single use in the `postDelayed` argument need updating. It fits the other identifier clean-ups going in alongside it. A test could pin the computed delay on each side of the 2000 ms boundary, but compiling with identical behaviour is the main check.